Error texts for request failures come from differently named helpers: the API service asks one helper and the login screen another. The same -400 login failure should always give one message from a single shared source, so the wording cannot drift between screens.

Right now ApiService handles one failure branch by checking that the callback is non-null, calling callback.onError(request, -400, ErrorMessageUtils.getMessage(-400)), and then returning. LoginActivity builds its -400 message through ErrorCodes instead. That leaves two lookups that can disagree. I am putting one framework utility behind both. It maps the app's own codes (including -400 as a failed login) and HTTP statuses to text. It also has a default that includes the raw code. So this file only needs its import and the call site repointed. The null-callback guard and the early return stay as they are.

I keep the literal -400 rather than switching to the named login-failure constant. That keeps this step to renaming and matches what LoginActivity does. Whether ErrorMessageUtils and ErrorCodes still exist, or have other callers, still needs a look across the project. A test should pin down that the onError in this branch receives code -400 and the text "登录失败，请检查账号和密码".